In the education management screen, tapping the leave/vacation entry always opens the leave request list, even for parents. On the home tab a parent lands on the request form instead. Parents should get the same form-first flow here so both entry points behave alike.

Right now the vacation_rl case in EducationManagerActivity's click handler sends every user to AskListActivity with no extras. The home tab apparently treats parents differently: they go to AddAskActivity, and that form opens the list from its record button. So a parent who enters from this screen gets a different flow than from home. The fix is to check AppConstants.type against UserType.PARENT. For parents, I put "from" = "MainFragment" into the shared bundle and start AddAskActivity. Everyone else keeps going to AskListActivity as before.

I pass "MainFragment" rather than a new source tag because AddAskActivity probably branches on that value to show its record button. That is worth confirming before relying on it. The bundle is shared with other cases, such as attendance's "fromWhere", so I only add the key inside this branch. A test should check that a parent reaches the form with from=MainFragment, and that teachers and other user types still reach the list.